The static list `MusicPlayer.songs` does not hold songs. It holds the twelve month abbreviations used to turn a file's modified date into a day/month/year string. Anyone reading the detail popups or the tests is misled. The list should have a name that says what it contains, and the dates it produces should stay the same.

Today `MusicPlayer.songs` is a raw `ArrayList`. `MainActivity` fills it with "Jan" through "Dec" when it is empty. Both song menu listeners split `Date.toString()` on spaces, look up the month abbreviation with `indexOf`, and add one, so the result is 0 when the abbreviation is missing. The name suggests a collection of tracks, and it sits right next to `playlist` of `SongItem`, so the two are easy to mix up.

I'm renaming the field to `monthNames` rather than adding a new one, so there is only one source of truth. That means every use has to be updated together: the field declaration, the population in `MainActivity`, both listeners, their comments, and the `MainActivityTest` assertion that "Dec" is at index 11. I'll still search the project for other references to `MusicPlayer.songs`. Behaviour stays identical, including the 0 fallback. The existing test pinning index 11 for "Dec" covers the rename.